The preferences load/save steps of the settings round tasks (RoundTask cases 16 and 17) now receive a PreferencesRepository, but they call the static load and save with that repository as an extra first argument. No matching form exists, so those calls fail to resolve. Make them work, with behaviour unchanged.

PreferencesRepository has static load(String) and save(UserPreferences) that go through GSON. It also has the instance method savePreferences, which edits the data store so that the other keys stay. RoundTask cases 16 and 17 used to be built around a RemoteConfig. Now they take the PreferencesRepository as their first value. Case 16 calls load and save, and case 17 calls save, with the repository passed first, so neither call has an overload to bind to.

I'll add two static overloads that take the repository first, ignore it, and forward to the existing load(String) and save(UserPreferences). The other route would be to rewrite those call sites in RoundTask. Its switch, though, passes values along in a fixed argument shape, so the thinner fix is to add the forms it expects. Because these overloads only forward, their results must match the one-argument forms exactly, including what load does with malformed JSON. A test should check that a round trip through the new forms equals one through the old forms.